After a verification code is requested, the "get code" button stays unclickable for the whole countdown and only comes back when the countdown's final reset runs. If that reset does not happen, the button can stay dead. The button should lock only while the code request is in flight. During the countdown, the existing time check should be what ignores taps. The same applies on every screen with this button.

Right now the button is made unclickable around the request. It is made clickable again only inside the UI runnable posted when the Timer task counts down to zero, next to the text and background reset. That ties recovery of the button to the countdown finishing cleanly. If the timer is cancelled early, or the final post never runs, the button probably stays unclickable. Taps during the countdown do not need the clickable flag anyway: the click handler only calls sendVerifyByPhone when time equals 60. I am moving setClickable(true) to the success callback, just before the new Timer is created. I am taking it out of the zero-reset runnable. The button is then blocked only until the reply, and the time check still allows at most one request per 60-second window. I am also updating the comment in the click handler to match.

The same pattern exists in the point phone login, find password and point find-password screens. I am changing them the same way so the behaviour is consistent. I still need to check how the failure path restores clickability, since this only covers the success reply. A test should confirm three things: the button is clickable right after a successful reply, taps during the countdown send no request, and a tap once time is back at 60 sends exactly one.